Across the app, the offline check compares NetworkType.currentType against a bare -1, and comments have to explain what -1 means. The no-network state should be named so the checks read clearly and cannot drift if the value changes.

Right now PostListFragment checks NetworkType.currentType against -1 in two places. One picks the initial loading layout, NETWORK_LOADING versus NETWORK_ERROR. The other is the retry click, which resets pageIndex to 1 and reloads. The same literal appears across many adapters, activities and fragments, often with a comment like "-1: no network available". The problem is just readability and fragility: the meaning sits in comments, not in the code. I am giving NetworkType a named constant, NONE, for the offline value and switching every comparison to it. I am keeping the int field rather than turning it into an enum, because currentType is compared as an int everywhere. An enum would mean touching the code that sets it, which is a bigger change than needed.

Behaviour must not change, so NONE has to equal -1. I still need to check where currentType is assigned, to be sure the writers use the same value. The comment in this fragment now refers to NONE. A simple test should pin NetworkType.NONE to -1 and check that the loading type is NETWORK_ERROR when currentType is NONE.